The two push-settings request classes have confusing names. PushSettingsRequest fetches the device's push preferences, and PushSettingsRequest2 saves them, yet nothing in the names says which does what. Rename them so that reading or calling code shows whether it gets or sets push notification settings. The factory's public method names, and what each request does, should stay the same.

ApiRequestFactory has two builders with clear names: makeGetPushNotificationRequest and makeSetPushNotificationRequest. They return PushSettingsRequest and PushSettingsRequest2. The class Javadocs make the roles clear: the first fetches settings for a token and identityKey and stores the allow flags locally. The second saves preferences along with the push token and then applies them. A "2" suffix hides that difference. I am renaming the classes to GetPushNotificationRequest and SetPushNotificationRequest so they line up with the factory methods. That is better than renaming the factory methods, because callers use those and they already read well.

The classes are package-private, so the factory is probably the only outside user, but I still need to grep for any other references. Inside the set request, the qualified outer references used in the anonymous callbacks for pushToken, statusCode, responseBody and exception have to follow the rename. The factory's return types and constructor calls change. The argument order stays as it is. No behaviour changes, so a compile plus the existing request tests is enough. A test could check that each factory method returns the expected type.